The CM108 PTT code depends on naming that no longer matches the rest of the audio PTT layer. The device-selection helper's parameters and the watchdog type it returns do not fit the shared keyer abstraction that serial PTT and CM108 PTT are meant to share. CM108 PTT should build against that shared contract, so both backends can be keyed and closed the same way by the transmit path.

Right now Cm108Ptt twice calls Cm108Devices.selectDevice, once in the lookup that returns a device or null and once in the open path. Each call passes the described USB devices as candidates, plus vendorId, productId and path from Cm108PttSettings, with a trailing lambda that receives the reason no device matched. The open path wraps Cm108GpioPtt(writer, pin) in a PttWatchdog and returns that. The PTT layer is being reorganized around a PttKeyer interface whose setKeyed takes a maxKeyMillis bound, and PttController is an implementation of it. selectDevice's parameters are also being renamed to devices, keyerVendorId and keyerProductId, probably so that they read clearly next to the serial PttSettings, which has its own vendorId and productId. I'll follow both renames here and keep the behaviour the same: selection, the noDeviceReason fallback, the thrown IllegalStateException messages and the null-path comment stay as they are.

Keeping the old names through a typealias or overloads would leave two vocabularies in the code, so I'll rename cleanly instead. Callers of the open function now receive a PttController, so their declared types need a look, and any remaining PttWatchdog references elsewhere have to go too. Tests should pin down three things. Selection still honours path over ids. A missing device still throws with the reported reason. The returned controller releases the key once maxKeyMillis is exceeded.